Every Robolectric test class that talks to the stub community server repeats the same setup. Each one keeps a static server field, starts it on port 0 with stubs/directory.txt before the class, stops it afterwards, and reads the port with getPort(). ChatTest is one of these classes, and so are the login, alerts, history and widget tests. The goal is to keep this lifecycle in one reusable place so that each class only declares that it needs a running server and asks it for the port. The tests should behave the same, with less boilerplate and fewer chances for copies of the setup to drift apart.

Today ChatTest holds a static CommunityServer. startServer, marked @BeforeClass, builds it with port 0 and "stubs/directory.txt" and starts it, and stopServer, marked @AfterClass, stops it. The per-test login in @Before creates an AppHost, connects boris as a Peer on s_server.getPort(), and logs anna in on the same port. Two tests also create a maria Peer from getPort(). The other test classes repeat the same pair of class-level methods, and several also hand-roll AppHost creation and closing.

I want the server lifecycle to be a JUnit class rule that lives next to the sametime test code, not something each test class rebuilds. A rule owns its start and stop together. That also avoids a quirk of the current pattern: if construction fails, stopServer would probably run against a null field and hide the real error. The rule exposes the port through port(), so every getPort() call in ChatTest becomes port(): the boris and anna setup in login, and the two maria peers. Because the server is now a final static field with @ClassRule, the BeforeClass and AfterClass imports go away, the CommunityServer import goes away, and ClassRule comes in.

In ChatTest I keep the @Before login and the existing @After. Those methods do more than create and close the host, because login also connects boris and signs anna in. In classes whose @Before and @After only create and close AppHost, it makes sense to turn AppHost itself into a @Rule, and I plan to do that there. In ChatTest, folding host into a rule while peers are still set up in @Before would split one setup across two mechanisms for no gain. Rules wrap @Before and @After, so the server is up before login runs either way.

The rule has to keep port 0 so the port stays ephemeral, and it has to load the same directory file relative to the working directory. Otherwise logins for anna, boris and maria would fail. The other server-backed test classes need the same conversion, and a few can drop their manual IM setup in favour of Peer.openIm("anna"). No new test is needed. The existing chat, invitation and group-chat tests should pass unchanged, and that shows the rule starts the server before the first test, hands out the right port, and shuts the server down afterwards.